The CrawlerContext interface does not match how the backup crawler is wired. The setup method is named as if it schedules a task, but it actually registers the crawler's components. Several accessors also return the wrong types. The request factory, timeout policy and task queue slots hold a schedule DAO, a deploy-table service and a crawl-data service. The per-site queue is exposed as a raw map instead of the site-queue object that callers use to enqueue work. Deploy jobs and their tests need these accessors to return the real services so they can reach them through the context.

Right now the interface declares scheduleTask(ConfigSource, CacheApi, CacheApi). Its javadoc says it passes in the config source and two caches. The base component describes this as the step that creates the components the services read, so I'm renaming it registerComponents and leaving the parameters unchanged. Those parameters carry no hint of which cache does what, and that ambiguity stays. Three accessor pairs keep their names but change types. getRequestFactory/setRequestFactory switch to ScheduleDao, getTimeoutPolicy/setTimeoutPolicy switch to DeployTableService, and getTaskQueue/setTaskQueue switch to CrawlDataService. The backing fields in BaseComponent are already declared with these types.

I'm keeping the old accessor names on purpose rather than renaming them to match the new types. Renaming would touch every call site, and the deploy test already calls ctx.getTaskQueue().findCrawlDataById. The name TaskQueue still exists as a separate class inside TaskStore, so the two are easy to confuse. The context accessor now means the crawl-data service, and that is worth keeping in mind when reading call sites.

getSiteQueue changes from returning Map<Long, CrawlQueue> to returning SiteQueue. The test calls ctx.getSiteQueue().getDeploy().enqueue(...), which the map never supported. findQueueBySite, evictQueue and removeSite still take a Long site id. I'm dropping the javadoc clause saying getSiteQueue exposes the map keyed by that id, because that is no longer true. Any callers that iterate or get() on the old map have to be found and reworked, and so do the implementors of setRequestFactory, setTimeoutPolicy and setTaskQueue. A test should build the context the way the program does, confirm that getTaskQueue returns crawl data by id, and check that enqueueing through getSiteQueue().getDeploy() actually drives the deployment and writes the deploy logs.